The game picker that lists installed games fills its list from a background thread while the RecyclerView reads the same list on the main thread through getItemCount. That race can cause inconsistency crashes or a half-filled list showing up while loading is still going on. The list the adapter exposes should only change on the main thread, in one step once loading finishes. The progress bar should still hide when no games are found.

Right now collectInstalledGames runs off the main thread and calls installedGames.add for each package it turns into an InstallGameEntity. Meanwhile the RecyclerView can call getItemCount and bind views from that same list on the main thread. So the adapter's backing data changes without any notify call, and it changes from another thread. RecyclerView is probably strict about that kind of mismatch. Synchronizing the list would not fix it, because the adapter would still change without notification. The clean fix is to keep everything that reaches the adapter on the main thread.

So I'll have the worker build a local list and publish it through a volatile field, loadedGames, just before emitter.onComplete(). Then the onComplete callback, which already runs notifyDataSetChanged and hides progressBar and so is on the main thread, calls installedGames.addAll(loadedGames) right before notifying. The volatile write makes the finished list visible to the main thread. I start the field as an empty list so addAll never sees null. When nothing matches, the empty list is added and the progress bar still hides. Exceptions per package are still swallowed. A test should check that installedGames stays empty until completion, then holds every collected game, and that no result leaves it empty with the progress bar gone.